The archive VLC player has two flaws. If preparing and starting playback fails, the error is dropped: nothing is reported and the player sits silently. Separately, the timestamp stream can move the tracked last time backwards, which makes timeline updates jumpy. Failures should surface through the normal error path, and the tracked time should only move forward.

The subscription that releases the media and calls mMediaPlayer.play() only has an onNext handler. Any exception in that chain has nowhere to go, so RxJava passes it to the global error handler. It never reaches the player's own onError, and the UI gets no error state. I'm adding an error consumer that calls onError(-1, throwable.toString()). The -1 is a generic code, since this isn't an SSE failure like the timestamp path's SSE_ERROR. I'm using toString() because getMessage() can be null.

In the timestamp subscriber, setCurrentTime is guarded by time.getDateUtc() > lastTime.getDateUtc(), but lastTime is assigned on every emission. A stale or out-of-order timestamp therefore lowers the baseline. The next normal timestamp then passes the check against that lower value, so the guard against backward jumps is undermined. I'm moving the assignment inside the guard so that lastTime only advances. A test should cover two cases. An out-of-order older timestamp must not change lastTime, and a following timestamp between the old and new values must not trigger setCurrentTime. A failing playback chain must call onError.